Voice diary mode has three robustness problems. If its grammar file fails to load, the later grammar reset dereferences the missing details grammar and crashes. When recording ends, a failing stop on the recorder silently prevents it from being released. And when a spoken phrase is handled, processing carries on after the outcome is decided, so later iterations can overwrite the response and next state. The mode should survive a missing grammar, always release the recorder, and settle on the first decided outcome.

Right now the constructor catches a grammar load failure and keeps building the mode, leaving detailsGrammar possibly null. Its own comment admits that resetGrammarsRemote then calls setEnabled on it unconditionally. The simplest fix is a null guard there, and I'll reword both comments to match. I am not adding a fallback grammar. With no grammars loaded, skipping the disable is the right behaviour.

In the recording teardown, recorder.stop() and recorder.release() share one try with an empty catch, so a throw from stop skips release and the recorder stays held. I'll give stop its own try that prints "failed to stop recording: " plus the exception message, then release it in a separate try that still swallows errors. A recorder that never started will often throw on stop, which is exactly the case where release must still happen. endMode is still called before either step.

The harder part is the response handling. In both the nested branch and the later pendingRule branch, each path sets responseMessage, nextState (0 on failure, 10000 on success) and spokenText, but nothing leaves the enclosing construct. Processing probably keeps iterating and can overwrite those fields. I'll break out right after each outcome. On the failure paths I also clear p_text, so nothing downstream treats the failed phrase as recognised text. That part is an inference, and I still need to check how p_text is used after the loop. A test should cover three things: the mode built with a failing grammar load survives resetGrammarsRemote, release runs when stop throws, and a matched or failed phrase leaves the state from the first decision rather than a later one.